In the audio playlist screen, the timer that blinks the current playback time while audio is paused is named as if it blinks the title. The comments around it, and the places that start and stop it, all talk about blinking the current time, and the title is never touched. That mismatch misleads anyone reading or changing the pause and resume handling, because they may go looking for title logic that does not exist. The name should say what the timer actually does. The pause, resume and stop behaviour must stay exactly the same.

The activity keeps a BlinkTimer field, titleBlinker, whose runnable toggles timeCurrentView between visible and invisible. The comment above it says it flips visibility on each tick so that visible and invisible alternate. It is started when the service reports Paused: in the state-change handler, in the service-connected path, and in the other check that runs when the playlist is active and paused. It is stopped in stopBlinking and in the teardown path, whose comment says the blink is restarted in onServiceConnected if the service is still paused. In each place the view involved is timeCurrentView. The name "title" is simply wrong, and the comments already say "Blink the current time while paused".

I want a pure rename to timeBlinker. I could instead change only the comments, or wrap the field behind helpers like the sibling activity's startTimeBlink and stopTimeBlink. But adding methods widens the change for no behavioural gain, so a rename is the smallest honest fix. The other audio activities are being renamed in the same direction, which keeps the naming consistent across them. Every reference has to move together: the declaration, the null checks and start calls in the three paused paths, stopBlinking, and the unguarded stop() in teardown. A leftover reference would fail to compile, so nothing can be missed silently. I'll also check for any other reference elsewhere in the class, since reflection or string lookups are unlikely here.

Behaviour is unchanged, so no test needs to shift. Still, a check worth keeping would pin that pausing makes the current time view alternate visibility, and that resuming, stopping or leaving the screen leaves it visible.